The code still depends on the in-house `checks.Preconditions` helper and the old `userconfig.UserConfig` type, while the rest of the app has moved to AndroidX precondition utilities and the feature-flag account config. The call sites should use the current types so that both dependencies can go.

`MultiTypeHolder` imports `checks.Preconditions` and `userconfig.UserConfig`. In branch 4 it casts the incoming value to `UserConfig` before handing it to the `ResponsibleGamblingMenuMapper` path. Other classes are being moved to `androidx.core.util.Preconditions` and to `app.featureflags3.UserFeatureAccountConfig` in the same sweep. One of them is `TaggedHandler`, which reads `restEndpoints` off the repository config. `MultiTypeHolder` has to follow, because a cast to the old type would fail once the value the upstream source emits here is a `UserFeatureAccountConfig`.

The rename is mechanical. I swap the Preconditions import for the AndroidX one and change the branch-4 cast to the new type. I'm assuming the localization and title logic that follows only uses members the new class also has, and that still needs a look. If this file calls any Preconditions method, I need to confirm the AndroidX class has a matching signature. Elsewhere, `Checks.requireArgument` is becoming `checkArgument`, so names can differ between the two. A test should feed a `UserFeatureAccountConfig` through branch 4 and check that the localized menu title is built without a `ClassCastException`.